Icon resource paths are written out as string literals wherever an icon is loaded. The presence, folder, group, app, placeholder and login-splash icons each repeat their primary and fallback paths inline. Some paths appear more than once: the offline icon, the "no icon" placeholder, and the login splash, which is loaded in one place and flushed in another. This makes renaming or rebranding an icon easy to get half-done, and a path that no longer matches fails quietly. I want each icon path defined in one shared place, with every loader and flush call using it and behaving exactly as it does now.

Right now `IconLoader` picks an icon in a switch on `statusId`. Each branch lazily fills a cached field such as `onlineIcon` or `folderExpandedIcon` by calling `loadIconWithFallback` with two hard-coded strings. The first is a brand-specific path under `/com/sun/im/desktop/...` and the second is its counterpart under `/com/sun/im/desktop/default/...`. The `GROUPS` branch calls `loadIcon` with a single path under `/com/meltatra/im/client/images/`. When a resource can't be found, both `loadIcon` and `loadIconWithFallback` fall back to a `no_icon.gif` placeholder, and each of them spells out that literal. `getAppIcon` pairs a GIF primary with a differently named PNG fallback. `LoginDialog` also uses its own literals for the splash image and the help button.

The duplication causes real trouble in a few places. The offline pair appears twice, once for `STATUS_OFFLINE` and again in the `default` branch, and both fill the same `offlineIcon` cache. The placeholder path appears twice. The splash path in `LoginDialog` is passed once to `loadIconWithFallback` and again to `IconLoader.flushIcon`. The flush is probably keyed by that path string, so a typo in either copy would just leave the image unflushed, and nothing would report it. I want each path to have one definition in an `IconPaths` holder, with every call site using its named constant.

The code hints at a shortcut. Most fallbacks are just the primary path with `default/` inserted, so I could store one prefix and build both paths from it. I'm not doing that. `getAppIcon` breaks the pattern, because its fallback is `sunIM.png` and not a copy of `app_icon.gif`. `GROUPS` and the placeholder have no fallback at all, and they live under a different package root. If I derived paths by string surgery, those irregular cases would be hidden, and a search for the real path would no longer find it. Spelling out each primary and default as its own constant keeps every path literal and easy to grep. That costs a few more lines, and I accept that.

The new constants must hold exactly the current strings, including the leading slash, because `getClass().getResource` treats that slash as an absolute classpath lookup. `STATUS_OFFLINE` and the `default` branch both have to use the same offline pair so their shared cache stays consistent. The splash load and the splash flush in `LoginDialog` have to use the same constant. Nothing else should change: the switch layout, the lazy caching, the console error messages, the `iconMissing` flag, and returning whatever `createIcon` produces when even the placeholder is missing all stay as they are.

Besides `IconLoader` and `LoginDialog`, which also uses a help-button icon, I still need to search the rest of the project for other inline icon paths. That includes more `flushIcon` calls and any loaders outside these two classes, so they can be moved over to the same constants.

A test should check that each constant equals the path it replaces. It should also check that every constant, primary and default alike, resolves through `getResource` on the classpath, and that the placeholder resolves too. Finally, it should load the splash via its constant and then flush with that same constant, to confirm the two calls still refer to the same entry.